Logging across the app still goes through the `Logger2` class in `com.oblatia.sdk.core`, while `Logger` in that package is meant to be the single logging entry point. Every caller, including `MessageContentProvider`'s init-timing log, should use `Logger`, so logging stays consistent and the old class can eventually go.

`MessageContentProvider` times its `init()` call in `onCreate`, stores the elapsed milliseconds in `takeTime`, and logs it with `Logger2.log`. When `takeTime` exceeds 100 and `isTest()` is true, it also shows a toast. The timing, the threshold and the toast need no change. Only the logger reference should move from `Logger2` to `Logger`, both the import and the single call. The same swap runs through the other callers, which use `debug`, `d` and `info`.

The plan is a straight rename at each call site, with no wrapper and no alias. Leaving `Logger2` in place beside `Logger` would keep two paths for the same job. This assumes `Logger` provides `log` with the same (tag, message) shape, plus the other method names the callers use. I still need to check that in `Logger` itself, and to find any remaining `Logger2` references project-wide. A build that compiles with no leftover `Logger2` usages is the main check. A test could confirm that the timing message is still emitted under the "MessageContentProvider" tag.